The BarDisplayAbstract constructor takes a parameter called width, but the value is never a width. It is the bar's maximum amount, and the drawn fill is capped at 140 px. Callers are misled into passing pixel sizes. The parameter should be named for what it means.

Right now the constructor's third argument is named width. It is passed straight to BarAbstract as its fifth argument, which is the maxAmount. The on-screen geometry is fixed: a border sprite 163 by 12, an icon 14 by 8, and a bar fill of 140 by 8. The only thing that admits the name is misleading is the comment. Anyone reading the signature would reasonably pass a pixel width and end up with a bar scaled wrongly.

I'll rename the parameter to maxAmount and reword the comment so it describes the value as the bar's full scale. I'm not going to make the drawn width configurable. The border and shadow art are sized for 140 px, so a variable width would break that layout. Java parameter names don't affect positional callers, so subclasses and callers compile unchanged. I'd still look at them to check that what they pass really is an amount and not a pixel size. Behaviour stays the same, so there is nothing new to test. At most, one check could confirm that the bar's maxAmount equals the value passed in.